The set-owner command for lands still calls the plugin's old accessors for two things. One is the player chunk-limit lookup, and the other is the name resolution used in the target's notification. Those accessors are being replaced across the codebase, so this command needs to move to the current permission-limit and name-cache services. It should keep the same behaviour for the claim-count check and for the success message.

Right now SetOwnerCommand gets the target's chunk allowance with getLimits().getLimit(onlineTarget, "lands.chunks"). It adds that to land.getMaxChunks(true, false) to decide whether the land is too large to hand over. Per the comment, 50 + 100 allows up to 150 chunks and refuses 151. The online-target message gets the sender's name through getPlayerLookup().getName(uuid). Other commands, CreateLandCommand and TrustCommand among them, now use getPermissionLimits().getLimit(...).getValue() and getNameCache().getName(uuid). The old accessors are being dropped, so this file has to follow.

The only change I'm making here is the swap. The new limit call returns a wrapper, so I unwrap it with getValue() and keep fromPlayer as a long. The comparison and the message placeholders stay as they are. I still need to check that getValue()'s type widens cleanly to long, and how it behaves when the target has no "lands.chunks" permission. That default used to decide the threshold. Any other callers of the removed accessors probably need the same treatment. A test should cover the boundary: with a land max of 50 and a player limit of 100, 150 chunks passes and 151 is refused. It should also check that the {player} placeholder resolves to the cached name for the uuid.